The local-mode (camera access point) video view can play the camera's stream, but it cannot record it. Users watching a camera over its own hotspot have no way to keep what they see, which they can in other playback modes. The view should let callers start recording the playing stream into a file they name (a directory plus a file name) and stop it later. Both calls should report success or failure. Starting should fail plainly when nothing is playing, when a recording is already running, when the stream cannot be recorded, or when the file cannot be created.

The view plays whatever `uri` the camera hands out through Android's MediaPlayer onto a zoomable TextureRenderView. It reports open or playback failures to the PlayCallBack. MediaPlayer gives me no access to the bytes it reads, so I can't tap the player's own stream. What I can do, when the stream is served over HTTP or HTTPS, is open a second connection to the same address with `URL.openStream()` and copy the bytes to a file as they arrive. Other schemes can't be fetched that way, so I refuse them rather than pretend. The class comment should say that only HTTP-served streams can be recorded.

Starting does nothing and returns false when `uri` is null, when the scheme is neither "http" nor "https", when a recording thread already exists, or when the target's parent directory is missing and `mkdirs()` fails. Otherwise a named background thread copies in 8192-byte chunks until end of stream or interruption. An IOException is logged under TAG rather than thrown, because there is no caller left to receive it. I hold the thread in a volatile `recorder` field so the stop call, probably made from the UI thread, sees it. Stopping clears the field, interrupts the thread, and returns false if nothing was running. The interrupt flag is only checked between reads, so a read that is blocked waiting for data finishes before the loop sees it. Both streams are closed by try-with-resources when the loop exits. `java.io.File`, `InputStream`, `OutputStream` and `java.net.URL` need importing. `FileOutputStream` is already imported.

A test should cover each false path of start: no uri, a non-HTTP scheme, a second start while one runs, and a parent directory that can't be created. It should check that stop returns false with no recording and true right after a successful start, and that a recording of a small HTTP source ends up in the named file byte for byte.